The test harness that drives the app like a user has a gap. When a page the app started for a result finishes, the page underneath is simply resumed. Its onActivityResult is never called, so whatever the finished page set with setResult is lost. Flows that hand data back, such as a picker that returns a choice, cannot be tested end to end. When the front page was started for a result and finishes, the page below should get that result, in the same order a device uses: before it resumes.

Right now, after a user action, the settling code drains started intents, then walks the page stack from the top and destroys every finishing page. It pauses and stops only the front one, and it notes only a boolean saying the front finished. If it did, it resumes the new top page and settles. It never asks whether the finished page was started with startActivityForResult, so it never delivers a result. The boolean also throws away the one thing I need, which is the finished Activity. So I keep the Activity itself, and null means the front did not finish.

To find whether a page was started for a result, I look up its intent in the request-code map that Robolectric's shadow instrumentation keeps. The field is intentRequestCodeMap, keyed by Intent.FilterComparison. I reach it by extracting the shadow of the ActivityThread's instrumentation. Reading a private field through ReflectionHelpers is brittle across Robolectric versions, and the field names probably need checking against the version in use. Still, it is the only record of the request code. A missing entry means the page was started for no result, so I return -1 and then resume as before. When a code is present, I restart the top controller so that it gets onRestart and onStart. Then I call shadowOf(top).receiveResult with the finished page's intent, result code and result intent, and resume only after that. Device order is result, then onResume.

A test should start a page for a result, have it call setResult and finish, and check two things: the lower page's onActivityResult sees the right code and data, and it does so before onResume. A second test should check that a page started without a result still just resumes.